The screen that opens when a sight is picked from the start list is referred to throughout the code as the "settings screen". It is really the per-site menu from which the user reaches the photos, gallery, information text and sight list for that attraction. The misleading name makes the navigation hard to follow and invites confusion with real settings. Every reference from the start list and the screens that return to it should use a name that says what it is. The behaviour must stay exactly the same.

Today each image item in AttractionsForm's commandAction calls midlet.settingsScreen.selectSite with a number from 1 to 5 and then shows midlet.settingsScreen. The canvases that read the chosen site also reach through attractions.settingsScreen.siteIndex to pick titles and content, and they return there on their back commands. These include PhotoCanvas, AttractionGallery, AttractionInfoCanvas, DescriptionCanvas2 and SightListForm. Nothing about that screen is a setting. It holds the selected site and offers the site's sub-screens, so the name is simply wrong.

I'm going with a plain rename of the field on the main Attractions class to siteMenu. I'm keeping selectSite and siteIndex as they are. I could keep the old field and add an alias, but that leaves two names for one object and solves nothing. Every access goes through the public field, so the compiler will flag any reference I miss. I also need to update the comments that describe the flow, including the class Javadoc here, the note in commandAction and the DescriptionCanvas2 field comment. Otherwise they keep teaching the old term. Other screens not yet examined probably hold references too, and the field declaration and its construction in the main class have to change as well. The comment in commandAction notes that the menu is never created here and must already exist. That stays true, so construction order in the MIDlet must not move.

There is no behaviour to change, so a test mainly needs to confirm that the whole thing still builds. It should also check that picking each of the five items sets siteIndex 1 to 5 in append order and shows the site menu. Finally, it should confirm that the back command on each canvas lands on that same menu.